The express company picker still uses names left over from a bank picker. Its listener interface, callback, setter and selection getter all talk about "bank", though the picker selects an ExpressCompanyBean. Anyone reading or calling it has to translate mentally, and the dialog that uses it reads as if it fetched a bank. The public API should be renamed so every name describes an express company. Callers should be updated, and behaviour should stay exactly as it is.

ExpressCompanyPicker is a WheelPicker over ExpressCompanyBean items. When a wheel item is selected it stores the item in selectType and, if a listener is set, calls it. The field, the nested interface OnBankSelectedListener with its onBankSelected method, the setter setOnBankSelectedListener and the getter getSelectBank all carry bank terminology. The callback parameter is even called bankBean. Nothing is functionally wrong. The names just look copy-pasted from a bank picker and mislead readers.

I'll rename everything consistently. The interface becomes OnExpressCompanySelectedListener with onExpressCompanySelected(company), plus the matching field and setter, and getSelectCompany for the getter. I'm not adding deprecated aliases that keep the old names. This is app-internal code, so a clean break is simpler, and the compiler will flag every caller I miss. The null check before invoking the listener and the assignment to selectType stay unchanged. ExpressCompanyDialog calls getSelectBank in its confirm click handler, and that call has to move to getSelectCompany. Any class that implements the old interface or calls the old setter also needs updating. I'll search the project for those, since other files probably reference them.

This is a pure rename, so the main check is that the project compiles. A useful test would select an item and then confirm two things: the listener receives that same ExpressCompanyBean, and getSelectCompany returns it afterward. It should also check that selection with no listener set does not throw.